The gesture view's bitmap export resizes by comparing the bitmap against the view's width, then scales to the content bitmap's width. This breaks when there is no content bitmap. Passing a null size to changeSize also leaves the stored gesture size null. Exporting and resizing should work without crashing in both cases.

Right now the method that builds the result bitmap decides whether to resize by checking bitmap.getWidth() against getWidth(), the view's own width. It then resizes to contentBitmap.getWidth(). These two widths don't match, so the check can trigger a resize when none is needed, or skip one when it is. If contentBitmap is null and the widths differ, calling getWidth on it throws. I'll change the check to compare against contentBitmap's width, and only when contentBitmap is non-null. Otherwise the bitmap is returned as is, which seems right when there is nothing to match.

In changeSize, a null size already sets clearWidth from SIZE1, but gestureSize itself is stored as null. Code that reads gestureSize later probably dereferences it, so I'll store SIZE1 in that case to match the existing comment's intent. Tests should cover a null contentBitmap, equal widths, differing widths, and that changeSize(null) leaves gestureSize as SIZE1.